The edit screen no longer builds against the reworked pieces it depends on. The view models, the layout's view ids, the edit view, the toolbar view, the rewarded-item registry and the shared flow-collecting helper have all been renamed or reshaped, and the screen still uses the old names. There is also a behaviour bug: tapping the eraser button closes the editor instead of opening the eraser. The editor should compile and behave as before. Loading, back handling, paywall, apply and state restore should all still work, and the eraser button should take the user to the eraser.

Right now the edit fragment builds its two view models with `InitializerViewModelFactory`/`ViewModelInitializer`. It reads `bitmapViewModel.eraserResult`, `imageResult` and `loadState`, and it switches on `CartoonLoadState` (Cancelled, Idle, Loading, Loaded). It talks to the edit view through setter methods such as `setOrgBitmap`, `setEditType`, `setCartoonBitmap`, `getViewData` and `renderToBitmap`, and to views named `mainLoading`, `toolbar`, `imgWatermark` and `imgEraser`. The collaborators have moved on. The state type is now `LoadState` with Failure, Idle, Loading and Success. The view model exposes `eraserResultData`, `orgImageResultFlow` and `viewStateFlow`. The edit view offers properties (`orgBitmap`, `editType`, `cartoonBitmap`, `viewData`, `onRemoveClick`) and a nullable `getRenderedImage`. The layout ids are `imageLayout`, `toolbarView`, `imageLeft` and `imageRight`. `collectStateFlow` now lives in `com.elvalia.facelib.util`, and `ItemIdRegistry` hands out its set through `getItemIds()`. So this is mostly a rename pass, but I want the behaviour to stay the same, not just compile.

For the factories I'll use the `viewModelFactory { addInitializer(Class::class, ...) }` DSL, the same one the eraser and processing fragments are switching to. The edit view model gets its initializer from `EditViewModelInitializer(editFragmentData, savedInstanceState)`. The bitmap one keeps `BitmapViewModel.initializer`. Both still receive the saved bundle, so restore keeps working. I'll also make `bitmapViewModel` internal so it can be reached from elsewhere in the module, probably for tests.

The loading overlay is now `imageLayout`, so every show and hide moves to it: Idle hides it, Loading shows it, Success hides it after applying the data, and the apply flow brackets rendering with it. The back callback's check has to follow too. The exit sheet should still appear only while the overlay is not visible, and an early back press before the binding exists still cancels straight away. `LoadState.Failure` takes over from Cancelled and finishes with cancel. `setCartoonLoadResult` still runs before the `when`, so the view model sees every state first. In the Success branch the order matters: edit type, watermark data, then `loadState.bitmap` as the cartoon bitmap, and only then the view data that positions them. The deferred-layout path and `resetEditViewData` stay as they are.

Rendering can now return null. I'll only call `saveBitmap` when there is a bitmap, and treat null the same as a failed save: hide the overlay, post nothing, and keep the user in the editor. Paywall, save-state and apply all build `appData` from `eraserResultData` and `viewData`, so all three places need the new names. The watermark image moves to `imageRight` and uses `watermarkData.watermarkRes`. Its visibility now comes from the toolbar state's `anyItemOpened` and `isSubscribed`: it is hidden when no item is opened or the user is subscribed. That is the meaning the reshaped `ToolbarState` carries.

The eraser button is the real fix. It currently calls `finishWithCancel`, which throws the user out of the editor. It should go through `onEraserButtonClicked()` so it opens the eraser. The toolbar callbacks become property assignments (`onBackClick`, `onApplyClick`, `onProClick`). Back still goes through the activity dispatcher so the same exit dialog applies.

Tests should cover these points:
- Each `LoadState` drives the overlay correctly, and Failure finishes the screen.
- The exit sheet is shown only when the overlay is hidden.
- A null render or a failed save hides the overlay and sends no result.
- Save-state and paywall carry the eraser result and the view data.
- The watermark is hidden when no item is open or the user is subscribed.
- Tapping the eraser button no longer cancels the editor.

The ids and accessors elsewhere in the module still need a check that they match these names.